The binding classes compare variable ids against hardcoded integers such as 29 for viewModel. These break silently whenever the generated id table is renumbered, for example when a new bindable variable is added. Variable dispatch should follow the generated ids automatically.

In FragmentAddPageBindingImpl, setVariable checks `29 == variableId` to decide whether to call setViewModel with a SaveFileWrap. A comment says 29 is the generated id of viewModel. That number is only valid while the BR class assigns it. Adding or renaming any bindable name can shift the numbering. When that happens, callers passing BR.viewModel get false back and the model is never set. Nothing reports the failure. The sibling bindings have the same problem with 20, 21, 29 and 30, including the ids they pass to notifyPropertyChanged.

I'll compare against BR.viewModel and import the app's BR. Then the comment about the number goes away, and the cast and null behaviour stay as they are. I could rewrite the literals to whatever the current numbers are, but that only moves the fragility, so referencing the constants is the fix. The other impls need the same substitution in setVariable and in their notifyPropertyChanged calls. A test should call setVariable(BR.viewModel, wrap) and expect true with the model set. It should also check that an unrelated id returns false.